The class header comment says the users of the out-of-build kinds "name this class when they land." That no longer matches the plan. Those users name MapFunctionTable, and each kind's lines return there once its classes exist. The comment should say that, so readers aren't misled about where callers should point.

The header explains that this file holds MapFunctionTable's kinds 1 to 5 and 23 to 29, plus kind 6. Kind 0 has already moved back to MapFunctionTable, and the traffic-prompt extractors 7 to 22 stay there. It ends by saying users of these kinds "name this class when they land." Under the kind-switched rule, where kind 0 went back with the same lines, callers probably keep naming MapFunctionTable, and a kind's lines move back once its classes exist. So that closing sentence points future users at the wrong class.

I'm only changing that one sentence. The rest still holds: "Out of the build" stays, and so do the description of the per-kind Function and the AvoidSpec.value note. Other files in the same effort may reference this class, and I need to check that none of them now contradict the comment. This is documentation only, so there is no behaviour for a test to pin down.